The cancel-booking control can get stuck or crash. If the confirm handler runs with no booking loaded, cancelling stays blocked from then on. An error callback can crash when the host is not MainActivity. Rapid taps on the layer 04 button start overlapping slide animations. The flow should stay usable and robust.

In the confirm handler I first check mCancelBookingFlag, then clear it before checking that mBooking is non-null. So if mBooking is null, the handler returns with the flag already false. Only the onError callback sets it back to true, and that runs only for a confirm that got past the check, so later confirms return early and the user can't cancel. Moving the clear to after the null check means a missing booking leaves the flag as it was. I don't want to set the flag back inside the null branch, because that would spread the reset logic around. The onError callback casts mContext to MainActivity without checking. This control is a LinearLayout and could be inflated under another context, so I'll guard the cast with instanceof. The flag still goes back to true so the user can retry.

The layer 04 click listener slides to mIndexLayer05 on every tap. I'll return early if mOnClickAni is set, and set it first, like the other listeners probably do. I still need to check that the animation-end path clears mOnClickAni, or this button stops responding. Tests should cover three things: a null booking still leaves a later confirm able to proceed, an error under a non-MainActivity context doesn't throw, and a double tap starts only one animation.